The "Freshcaller app not installed" prompt in FreshcallerDialer is built with an unclear wrapper, b_2, whose one-letter methods hide what each call does. It should use the standard Material alert dialog builder, so the Yes/No prompt is readable and maintainable.

Right now showInstallDialog builds its dialog through b_2 with the DualActionDialog style. It calls A with the not-installed message, E with "yes" to open the Play Store, B with "no" to cancel, and then r to display it. Those names tell a reader nothing, so anyone checking which button does what has to look inside b_2. The project already uses MaterialAlertDialogBuilder elsewhere, for example in the time entry screen. Swapping in that builder with setMessage, setPositiveButton, setNegativeButton and show keeps the same style, strings and click handlers, and makes the intent obvious. It also drops this file's dependency on app.ui.dialog.b_2.

The isFinishing guard stays as it is. So does the cast of context to HostActivity, meaning non-HostActivity callers still crash. That is the existing contract and is out of scope here. I still need to check that DualActionDialog works as a Material dialog theme. A test should confirm that the positive button opens the Play Store, the negative button cancels, and nothing is shown while the activity is finishing.